When I save query results from the SQL results dialog to CSV, the file does not match what I see. If I drag columns into a new order, the file keeps the query's original column order. A value that contains a comma, such as "c, d", is written bare and splits into two fields. The saved file should follow the on-screen column order and keep comma-containing values as single fields.

The save in DialogSQLResults probably walks the table model's columns by model index and joins each value with commas. That would explain both faults: a column the user moves in the view changes only the JTable's column model, not the data model's order, and nothing quotes a field. I plan to build both the header and each row from the view's column order, mapping each view column back to its model column (convertColumnIndexToModel, or reading through the table). I prefer this to changing the model's order, which would disturb the dialog's sorting and other state. Fields containing a comma get wrapped in double quotes, with any embedded quote doubled. A CSV library would also work, but for one writer a small quoting helper is enough.

The file should change only where these two faults touch it. The header keeps its trailing comma, as the test still expects "NUM,NAME,". A null value is still written as an empty field, and rows keep the order the test already expects. I also want to check that the dated first line and the JLISTFILE last-value update still work. The test should change the data so one value contains a comma, move column 1 to position 0 on the EDT before saving, and then expect "2,b", "1,a" and a quoted "c, d" after an empty leading NUM field.